Sending from the background has several faults. Joined attachment strings can end with a stray comma, and several forwarded messages run together with no separator. Editing a message sends a misnamed parameter, so forwarded messages are probably not kept. On any send error the stored unsent copy is deleted, so a failed message cannot be retried or shown as failed. A rate-limited edit is retried as a brand-new message. Sends should build correct lists, keep failed copies, and retry edits as edits.

In the attachment loop of BackgroundSendMessageService, a comma is appended after a plain attachment whenever its index is not the last of attaches. When a forwarded entry comes last, the string ends with a comma. fvdIds concatenates getReplyIds() with nothing in between. I want both joins to add the comma before an item only when the string is already non-empty. That works however the two kinds are mixed. The other way the code suggests is to strip a trailing comma afterwards, but that only fixes attachments and does nothing for fvdIds. The same loop in MessengerPresenter has the same flaw and gets the same fix, along with its comment.

The edit call passes "BackgroundSendMessageService", 1 next to "keep_snippets". That key is clearly meant to be "keep_forward_messages". In onError, deleteMessage runs before the rate-limit check. So even the retry path loses its stored copy, and every other error leaves nothing for the user to resend. I am dropping that deletion. A successful retry should then remove the copy, and other errors probably mark it through changeErrorStatus. The restart intent also lacks editedMessageId, so the retry goes down the new-message path. Adding it as "edit" keeps it an edit.

Keeping copies around makes concurrent writes to the shared list matter. ParcelSharedSentMessage needs its read-modify-write steps on the main thread, so that two adds in a row get distinct ids and a flag isn't overwritten. Its addMessage should also pass errors on. Tests should check three things. Two stored messages get different ids, and a refused send flags only its own copy. A rate-limited edit, retried, ends with the edited text and no resent draft.